The PGP Universal Server parser has test coverage only for a few basic cases. Several other line types it should handle have no tests: failed user imports, granted LDAP access, delivered backups, and postfix lines the parser does not know in detail. Coverage should show the event name, the user taken from a quoted "Name <address>", and source and destination host:port values, so that later regressions are caught.

The existing test in PGPUniversalServerTest exercises recognised lines, one of them reading src and user, plus an unrecognised line that yields "not recognised". The parser probably handles more groups than that, and none of them are checked. I want one test that feeds four lines through DsmRunner and asserts each output ends with the expected command, qid and fields. An admin "Couldn't import user" line should produce IMPORTED_USER_FAILED, with the user taken as the bare address from inside the angle brackets rather than the display name. A tcpwrapper grant should give LDAP_ACCESSES_GRANTED, with src as the client and dst as the service endpoint. Their order in the log is reversed, so the test has to pin down that src and dst are not simply taken left to right. A backup line should yield BACKUP_DELIVERED and dst taken from the scp URL with its port. A postfix/qmgr line should fall back to the process name as the command and carry no extra fields.

I use endsWith rather than contains so that stray trailing fields would fail the test. The qid values 1 to 4 confirm that each line counts as one event. Whether the parser already does all of this still needs a look, and I may need to fix it where the test shows gaps.